The spinner-handling code in this activity is hard to follow because of its names. Nearly every spinner adapter is called `zoneadapter`, even when it holds markets, trader types or districts. Every parsed JSON item is called `bean`, whether it is a district, a zone or a crop. The selection callbacks use `i` and `l` for their parameters. Reading the screen's logic, especially the position checks, means tracing each name back to find what it holds. The names should say what each value is. Nothing the screen does should change.

Right now this activity fills several spinners with nearly identical code, and each copy names its adapter `zoneadapter`. The market-type spinner, the trader-type spinner and the district spinner all use that name. The parse loops in the district, zone and crop network callbacks each build a local called `bean`. Every `onItemSelected` override takes `(adapterView, view, i, l)`. None of this is wrong at runtime, because each name is local to its own method or callback. It does make the logic hard to read. For example, `if (i==0)` on the trader-type spinner and `if (i > 0)` on the district spinner look the same as loop counters, but they are spinner positions with particular meanings.

I'll rename each thing for what it holds. The market-type adapter becomes `marketAdapter`, the trader-type adapter `traderTypeAdapter`, and the district adapter `districtAdapter`. In the parse loops, the district loop's item becomes `district`, the zone loop's becomes `zone`, and the crop loop's becomes `crop`. In every selection listener the parameters become `position` and `id`, matching the framework's own names, so that `getDistrict(zoneList.get(position).id)` reads as a lookup by spinner position. One adapter stays `zoneadapter`: the one built from the zone list and set on `spMarketName`. Its contents really are zones, so the name already fits.

I considered pulling the repeated adapter setup into one helper, since the same three lines appear in every loader. I'm not doing that here. A helper would change how the code is structured, and I want this change to be renames only, easy to review line by line with no chance of changing behaviour. Removing the redundant `new Crop()` before the crop loop falls under the same rule. I rename it to `crop` and leave it as it is, because that object is never added to the list.

The main risk is shadowing. Renaming `l` to `id` gives each listener a local called `id`, so I need to check whether the activity or its enclosing scopes have a field called `id` that these callbacks use unqualified. The `.id` reads on `Zone` go through a field access, so they are unaffected. A new local `crop`, `zone` or `district` inside a network callback could also hide an outer field of the same name, so I'll check that too. The `for` loops keep `i` as their counter. None of the renamed parameters is used inside those loops, so nothing collides.

Nothing outside this file refers to these locals or parameters, so no other file needs to change. The comments that mention positions, such as the note that position 0 fires once when the screen opens and the note that district position i maps to `districtList.get(i)`, still read correctly with the new names.

A test should confirm that behaviour is identical. Selecting trader type at position 0 should still hide the district spinner. Picking a market while trader type 0 is selected should still call `getDistrict` with the id of the zone at that position. District position 0 should still not reload crops, while any higher position should. Crop parsing should still fill `cropList` with id, name, nepali_name and description from each entry. A clean compile without shadowing warnings is the first thing to check.